When someone signs in with an account whose role the app does not serve, such as a customer, the app shows "Not authorized to use this app" but leaves them marked as logged in. The next launch then skips the login screen. Such users should be refused and stay signed out.

In LoginActivity, after the OTP is validated, the code calls setLoggedIn(true) and stores the user data before it looks at the role. The when on T2pLogisticApp.usertype sends pickup and delivery partners to the dashboard, and the other handled roles have their own branch. The else branch only shows the refusal message, so the preference still says logged in. I could move setLoggedIn(true) into each accepted branch. Clearing the flag in the else branch is smaller and keeps the accepted paths as they are. Separately, result!! crashes when the result is missing. Using result?.userType.toString() turns that case into the role "null", which lands in the else branch and is refused the same way.

The test should make user 1002 a "customer" on the fake server. It then requests an OTP for 9000000002, waits for rlOtp to appear, and enters the server's OTP. It checks that the refusal text shows and that prefs.isLoggedIn() is false.